The finished-results screen, like several sibling fragments, calls its framework and networking code through short, unclear names: h(), s(), a(...), g(...), m.d_2, m.f_2, g0, response.a.e_4, response.b, resultAdapter.a_4.b() and d.s.d.g_2. Nobody can tell at a glance what these calls do, IDE help is useless, and any library update risks breaking them. I want the results page loader and its setup to use the ordinary public AndroidX, Fragment and Retrofit APIs, so the code reads normally and can be maintained. Paging, ads and list behaviour must stay exactly as they are.

Today MatchResultFragment builds an interstitial ad, a RecyclerView with a linear layout, an item animator and a touch listener, plus a swipe-to-refresh layout. It then loads finished matches a page at a time through a map with "start" and "end" keys. Each step goes through members whose names say nothing. h() is used wherever an activity context is needed, and s() is used to read a string resource. matchRecycler.a(touchListener) registers the touch listener, and matchRecycler.g(index) scrolls the list. The network call has type m.d_2, is started with a(...) and answered through an m.f_2 whose two methods are both called a. The response is a g0 whose status sits in a.e_4 and whose payload sits in b. The adapter is refreshed with a_4.b(). It is unclear what any of these map to without tracing them, and that is the real problem.

From how each call is used, the meaning is clear enough. h() returns the hosting activity and s() returns Resources, so they become getActivity() and getResources(). The item animator becomes DefaultItemAnimator, the touch registration becomes addOnItemTouchListener, and the scroll becomes scrollToPosition. On the network side, m.d_2 is retrofit2.Call and a(...) is enqueue. m.f_2 is Callback, and its two a overloads are onResponse and onFailure, told apart by their second parameter (a response versus a Throwable). g0 is Response, so e_4 on the raw response becomes code() and b becomes body(). Finally, a_4.b() on the adapter is notifyDataSetChanged().

I could instead add thin wrappers in BaseFragment that keep the short names but document them. That would leave two vocabularies in the codebase and still hide the real API from readers and tools. Calling the standard methods directly is simpler and matches what the adjacent fragments need too. MultiMatchFragment, UpcomingMatchesFragment and PlayingXiFragment2 need the same treatment in this pass. That covers D() becoming onPause() and h().g() becoming getChildFragmentManager() for the pager adapter, so the imports (Call, Callback, Response) and the removal of m.g0 are consistent across them. Other files that still reference the m.* types probably need the same sweep, and I should check they compile once m.g0 is no longer imported here.

I am deliberately not touching control flow. The code still checks for a 200 status, appends rows to matches, builds a new MatchResultAdapter per non-empty page, scrolls to index, and swallows exceptions. The existing comments already flag two problems. Loading the same page twice duplicates its rows. An empty first page leaves resultAdapter null, so the trailing notify throws and is caught. Both deserve separate fixes rather than being mixed into a rename. onFailure still only builds an error string.

There are some edge cases to keep in mind. getActivity() can return null if a callback lands after the fragment detaches. The old code had the same exposure via h(), so nothing new is introduced, but it is worth watching. body() can be null on a non-2xx response, but it is only read inside the 200 branch, and the whole block stays inside the try.

A test should pin down that the request map still carries "start" and "end" with the given index and pageSize. It should check that a 200 response with matches appends them to the list and sets an adapter. It should also check that a non-200 response leaves the list unchanged, and that onFailure does not crash. A plain compile of all affected fragments against the Retrofit and AndroidX artifacts confirms the method names are right.